Folder icons in the app drawer should take their colors from the home screen's current theme state. Today the drawer folder task reads a separate launcher-state theme object, so drawer folders can drift from the home screen's coloring. Drawer folder icons need to match the home screen.

Right now, when the folder model is attached, the task casts it to BaseLauncherActivity and takes the color scheme from launcherState.theme.getColorScheme(). That source is moving: other code such as FolderView now reads theming from launcherHost.home.getThemeState(). The catch is that launcherHost.home can be null, for example before the home container exists. So the guard has to check more than the model. When home is null I want the existing fallback, the preference lookup that drops to ColorScheme(-1) if it throws, rather than a crash.

The icon request also changes shape. The old requestIcon call took the scheme directly. I'll call loadAndCache and wrap colorScheme.seedColor in an AppsResult, keeping the icon-pack package, folder, themed flag and the index-and-folder-key cache string as they are. I still need to confirm that getThemeState() returns a type exposing seedColor, and whether it can return null while home is non-null.

A test should cover three cases:
- home present, so the home theme's seed color is used;
- model present but home null, so the preference fallback runs;
- model null, so the same fallback runs.